The MainActivity test class is tied to a numbered job list in shared/JOBS.md. Its class comment says the tests check "a job of shared/JOBS.md", and test method names carry job numbers, such as job1And15StartShowsTheRingtoneList and job6To8QueueEdits. Anyone reading a failing test has to open that document to learn what the test covers, and the names go stale as soon as the list is renumbered or edited. I want the class comment and the test names to state directly what behaviour they exercise. Test behaviour should stay exactly as it is.

Each test in MainActivityTest is named after entries in a numbered job list. Examples are job2ConnectRestoresTheQueue, job3To5PlayListFromAndShuffled, job9Equalizer and job17Messages. The class comment only says it is a test of a job of shared/JOBS.md. So the meaning of each test lives partly in another document. A name like job9Equalizer or job17Messages says almost nothing about what is being checked. The numbers are also a maintenance hazard: if the job list is reordered, the names quietly lie. The class drives MainActivity against the real MusicService under RobolectricTestRunner, and the comment should say that instead of pointing elsewhere.

I rename each method by dropping the job prefix and keeping or sharpening the descriptive part. That gives startShowsTheRingtoneList, connectRestoresTheQueue, playListFromAndShuffled, queueEdits, permissionsThenSheet, saveThenSet and editRingtone. Where the remainder is only a noun, I turn it into a verb phrase so it reads as behaviour. That gives opensTheEqualizer, setsTheSelectedSong and showsMessages. I considered keeping the numbers as a suffix or in comments for traceability. That keeps the coupling I want gone, so I leave the numbers out entirely. Anyone who still needs the mapping can read the bodies.

Only names and the comment change. The method bodies stay as they are: the assertions on activity.trackNumber, the RingtoneFragment check, the permission denial via shadowOf(app), the toast text check. The @Test annotations stay too, so JUnit discovery is unaffected. The new names must be unique within the class and must not collide with any existing helpers such as play, song or idle. They start with lowercase letters and contain no characters that break Java identifiers. No other code file needs editing. Anything that refers to these tests by name, such as a build filter, a CI configuration or JOBS.md itself, probably needs a look, since a filter on the old names would silently match nothing.

No new test is needed for a rename. What matters is that the suite runs the same set of tests after the change, with the same count and the same outcomes. A dropped @Test or a typo that turns a method into a duplicate would be the failure to watch for. Running the class once and comparing the reported test count with the number of @Test methods pins that down.